Our Robolectric tests each repeat the same media set-up and their own "click and see which clip played" helper, and the copies have drifted. The index-slips test counts any created player as a played clip, even one that never starts, while the others require a started player. The tests should share one consistent way of setting up media and reading the clip a click starts, so a silent or unstarted clip is never taken for a played one.

IndexSlipsTest sets a media info provider in setUp, because MediaPlayer.create otherwise returns null under Robolectric, and a create listener that records the last shadow player. Its click helper clears lastPlayer, performs the click and returns getSourceResId of whatever player was created, without checking the state. GamesTest and MatchImgTxtTest return 0 unless the player reached STARTED. NewScreensTest and LearnTopicsTest assert STARTED inline. Five copies of the same set-up have led to one weaker check.

I'll move the set-up and the click-and-read logic into a small package-private helper class with static state. Its click method returns 0 when no player is created or the player is not STARTED. IndexSlipsTest then calls the register step in setUp, and its click becomes a static one-liner that delegates, so existing call sites keep working. The other four tests also switch to it. The ones that asserted STARTED directly change to asserting a nonzero clip with assertNotEquals. A static lastPlayer is fine because it is cleared before every click. The IndexSlips expectations are the part to look at: a click that creates a player but does not start it now counts as 0.